The list adapters and fragments still cast the result of every findViewById call, for example `(TextView) convertView.findViewById(...)`, and some calls wrap across two lines. With the current SDK these casts are redundant, so the IDE and lint flag them, and they clutter the view-binding code. I want that code tidied up across the project with no change in behaviour.

In the match list adapter's getView, each ViewHolder field gets a cast of the findViewById result to TextView or ImageView. Three of these calls wrap over two lines only to make room for the cast. findViewById is generic now, so the type is inferred from the field being assigned, here the holder's blank, section, sectionUnderline, clubHome, clubAway, logoHome, logoAway, score and date fields. The casts add nothing. Dropping them lets each assignment fit on one line and removes the lint warnings. Because the inferred type is the field's declared type, a wrong view type still fails at runtime just as the explicit cast does.

I keep it purely cosmetic. The view is still inflated with a null parent and a fresh holder is still built on each call. The rest of the method stays as it is, and that includes the `listMatch.size()>=position` check. The same cleanup applies to MatchDetailsListAdapter, ProgramListAdapter and FragmentMatch, plus two small tidy-ups there: a split declaration of `team` and stray semicolons after method bodies in FragmentMatch's task. Other files probably need the same treatment. No new test is needed. What matters is that the project compiles and the existing list screens render the same as before.